The play search screen still calls the API helper's old overloaded search method, whose name is being taken by a different keyword-search call. The screen's first-page and load-more requests must keep reaching the tag/keyword/order search so play results keep loading.

SearchPlayFragment loads its results through ApiHelper.searchPlay. loadFirstPage resets page to 1 before the request, and LoadMoreListener increments page before asking for the next one. Both pass tag, keyword, order, pageSize and page, in that order. The helper's methods are being renamed so each call has its own name. searchPlay probably now means only the owner-key and keyword search that NewSearchActivity uses, which takes limit and page and a PlayListHandler. If this fragment keeps calling searchPlay, it either fails to resolve or gets the wrong overload. I point both call sites at the helper's tag/order search, searchGames, and keep the arguments and their order the same. I still need to check that searchGames expects pageSize before page.

The paging logic stays as it is: the first request asks for page 1, the first load-more asks for page 2, and paging stops when the last visible position is below pageSize. Other helper calls, such as the gold-rank, gold-purchase and related-book requests, are being renamed separately. I should search for any remaining searchPlay call that uses the six-argument form. A test should check that the first load sends page 1 and the next load sends page 2, with pageSize passed ahead of page, through the renamed method.